The registration form opened from the login screen's secondary action shows nothing: the form body draws no fields, dropdowns, photo slots or submit button. A shipper or driver therefore cannot sign up from the app at all. The form should show, under a titled screen with a back action, the fields the chosen account type actually sends, each labelled, with the password masked. A driver also needs a birth-date picker, a vehicle-type dropdown and an extra photo slot. The form should then show any message and offer a submit button, so both account types can register and then sign in.

Right now FilterScreen's body only opens and closes its restart group. PhotoPickerScreen already passes it everything: the number and sixteen text values with their setters, the vehicle types with the selected index and the loading flag, seven photo slots, the message, back, submit and the account-type flag z. The form stays empty because none of that is ever laid out. The view model now sends named parts, with SHIPPER and DRIVER listing the part names in FormAction's value order and null for parts not sent. The body should follow those same arrays and keep no list of its own, so what is shown and what is sent stay in step.

FormAction orders its values as the number, fields 1 to 7, 9 to 16, then 8. I will build matching value and setter arrays in that order and walk the name array for the account type. A null name is skipped, which drops the driver's first entry (the number). DRIVER is shorter, so the loop stops after its names. The number's setter needs to take text. It will accept only input matching up to nine digits, store an empty string as 0, and ignore anything else, so typing cannot throw. Each field gets a label made from its part name, camel case split into lowercase words with a "register_" prefix. This means no separate label table is needed. InitialPassword gets a password transformation and every other field uses the default. Each field sits in its own keyed group (composer.R(i)), so switching between shipper and driver does not mix up remembered state.

BirthDate should not be a free text field. For it I will use the dropdown field with the calendar content inside. The chosen date is written through that field's setter as zero-padded year-month-day, and the picker closes after a pick. Until a date is chosen, the dropdown shows "register_choose". The picker's year, month, mode and range start are remembered. They start from today's date, and the range starts eleven years back. The open flags for the date and vehicle-type dropdowns are remembered too. I will add small helpers for remembering a mutable state, for toggling an open flag, and for a keyed text button. This keeps the body from repeating the slot-table pattern each time.

Only drivers get the vehicle-type dropdown. It is disabled while types are loading and shows "register_choose" when selectedType is below zero. It lists one button per type, and each button calls onSelectType with its index and then closes the list. The index is copied into a local inside the loop so each button keeps its own value.

For photos, TicketDetailsSection takes slots 1, 5, 6 and 7 for both types. A driver also gets slot 2 as a detail row labelled "register_photo_5". After the photos come the message, only when it is non-null, and the submit button. Everything sits in one column under SwitchScaffold with the "register_title" title and the back action.

The class comment should describe the registration form instead of an empty vehicle form. The RegistrationContent destination, which picks shipper or driver above PhotoPickerScreen, and the view model's submit also need to be in place; I will check them rather than assume. A Robolectric test should reach the form from login and choose driver. It should then fill the fields by position, pick a birth date and a vehicle type, attach photos through the gallery result, submit against the backend server, and confirm that sign-in works afterwards. The test should also cover the shipper field set and the server's refusal message.